Fast-mode DFU over a slow link fails. A long firmware stream takes longer than the step and write timeouts, so it expires even though packets keep arriving. Also, cancelling while programming over the DFU-mode link leaves that link open. Both should work. The simulated board must also be able to model a slow link so these cases can be tested.

The simulated DfuService in the test board treats every characteristic write as instant. So nothing in the board tests shows what happens when a long fast-mode stream outlasts the 5 s step timeout and the 10 s write timeout. The real fix is elsewhere: a timeout refresh per packet in CharacteristicWrite and in UploadDfuFileTaskNew's progress handler, and in EasyDfu2 disconnecting bleRemoteDevice_new on error. To pin that down, I need the board to be able to slow writes. BoardService probably already offers a writeAirTime hook, which still needs a look. I'll override it in DfuService and return a configurable delay in milliseconds, set through a setter. The delay applies only to the DFU write characteristic; the control characteristic stays at 0, so control traffic isn't slowed and step timing stays realistic. The default stays 0, so existing tests keep working.

The test then sets 60 ms per write and sends a 45000-byte image in fast mode, which should install cleanly. A separate case cancels on the first progress callback. It expects "error ABORT" and the board to end up disconnected.